Toast messages in the room and props code are raised through several different ToastUtil classes, imported from various packages and called with different method names (show, showToast). We want all of them to go through one shared toast utility with one consistent call, so behaviour is uniform and easier to maintain.

In UndercoverSubHolder, the permission branch toasts through ToastUtil.show, which is imported from the analytics package. An admin without the Undercover permission gets room_error_code_1030, and every other user gets C_1380_243. Other files do the same job through ToastUtil classes from common, util, toast, tools and analytics, using either show or showToast. The toast behaviour therefore depends on which helper each file picked. I am settling on the single ToastUtil in the tracking package and its showShort call. That keeps the call sites a one-line swap and avoids adding yet another wrapper.

Here only the import and the two calls change. The branch conditions, the string resources and the early returns stay exactly as they are. showShort presumably shows a short-duration toast. I should confirm the old show durations so nothing that used to be long gets silently shortened. Every other importer of the old ToastUtil classes has to move too, or those old helpers cannot be retired. A test should check that each permission branch still shows the same string and still returns without opening the game.